GetAuthorizedActionsImpl no longer lines up with the model and dependency APIs it uses. Demo mode is read as a property now, the full action list has a different accessor, rights expose their name under a different field, and the authorization result takes the user id under a new parameter name. The class has to compile again against these APIs and keep its behaviour.

Right now the class calls demoModeConfig.isInDemoMode() as a function and uses ObservationsAuthorizationAction.all() when in demo mode. Otherwise it builds an AKAuthorisationScope from scopeType.scopeName and the id, resolves rights and maps each right's actionName through fromActionName. It then wraps the result with activeUserUuid = userIdProvider(). The surrounding APIs have moved. OBSDemoModeConfig exposes isInDemoMode as a val, the all-actions accessor is getAll(), AKRight carries name, and ObservationsAuthorizationResult probably expects userId. CanCreateObservation is being aligned the same way, so I match its usage rather than adding shims or aliases.

Nothing about the behaviour should move. Demo mode still skips resolveRights and grants every action. A PROJECT scope still overrides projectId with the scope id. Unknown right names are still dropped by mapNotNull. The user id is still read on every call. I also reword the comment to say "right names". A test should check that demo mode returns all actions without resolving rights, that unmatched right names are filtered out, that the PROJECT scope id is passed as the projectId to resolve, and that userId is populated.